The shared label component in de.fenmedor.gui.swing is called FontLabel, a name that no longer describes what the class is for. It should be renamed, and every caller across the GUI updated, so the code base uses one clear name and no stale references remain.

In EmailAnswerPanel, emailLabel and answerLabel are built as FontLabel instances. Each wraps localized text from the "GUI" bundle in a fixed 330px HTML table, and the email label starts with "registration.dat" as a placeholder until refreshText fills in the path. Nothing about that behaviour needs to change. This is purely a rename: the same constructors get called with the same HTML strings, and only the type and its import change. The same substitution is needed everywhere FontLabel is used, including WelcomePanel, LicenceOutroPanel, Startup's splash label, TabbedControl, ChooserTree, and the two inline-edit label subclasses that extend it.

I could keep FontLabel as a deprecated subclass so old callers still compile. I'd rather rename outright so the old name doesn't linger. That means the class itself has to be renamed too. I should also search for the old name in strings, reflection or resource keys, where the compiler won't catch it. A build without errors is the main check. A quick look that the wizard panels still show their wrapped text would confirm nothing else shifted.